The message dispatch in ConnectRunnable is harder to read than it should be. It splits each incoming line into an array called `commands` and copies the first element into a variable named `temp`. The name `temp` says nothing about what the variable holds. The dispatch should read plainly as choosing on the command tag, and its behavior must stay exactly as it is.

Today, when a non-empty line arrives, the code splits it on ':' into `commands`. It takes `commands[0]` into `temp` and compares `temp` against "init", "start", "msg", "help" and "end". Each branch builds the matching CommClient message from the full line, and the init, msg and help branches then call the listener. The array is used only for its first element, and `temp` is a meaningless name, even though the comment above already calls this value the command tag. I'll fold the split and the index into a single local named `tag`, so the name matches the comment. This follows the same renaming of unclear locals happening in other files, such as the parser and the chart view.

This is a pure rename. split(":")[0] gives the same value as before. A line with no colon still yields the whole line, and a line starting with ':' yields an empty tag that matches no branch. The listener calls and the message constructors stay untouched. A test should feed each tag once and check that onInit, onAnswer and onHelp still fire for their lines and that unknown tags are ignored.